The staff AI model classes, starting with StaffAiConversation, call their null-parameter checks and field equality through an `intrinsics.Checks` helper with nonstandard method names. Sibling classes use the same helper. These calls should go through the standard Kotlin runtime intrinsics, so the code is consistent with the rest of the runtime and builds against it. Null-parameter rejection and equality results must not change.

StaffAiConversation guards `title` and `updatedAt` in its constructor with `intrinsics.Checks.checkParameter`. Its `equals` compares those two strings with `intrinsics.Checks.areEqual` and compares `id` and `messageCount` directly. That helper package and its method names are unclear and do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The fix is to import `Intrinsics` and call `checkNotNullParameter` and `areEqual`. I am not rewriting these as hand-written null checks and `Objects.equals`, because that would change the exception type and message callers may rely on. Staying on the standard intrinsics keeps a null `title` failing with the parameter name and keeps null-tolerant equality. The `id` and `messageCount` comparisons stay as they are.

The same substitution is needed wherever the helper appears. That includes the coverage, list and detail classes and `checkExpression`, which becomes `checkNotNullExpressionValue`, in StaffFunction. After that, the old helper probably has no remaining users, but that still needs a look. A test should check that a null `title` or `updatedAt` throws. It should also check that two rows differing only in `messageCount` are unequal, and that identical rows are equal.